The chapter download screen has no test for a reader who is not logged in. When a logged-out user opens it, they should be asked to log in. Tapping "select all" should then leave the selection at zero chapters and not mark chapters they cannot download. We want this behaviour pinned down so it does not regress.

The existing tests in DownloadChaptersTest cover logged-in cases. One of them checks that an unpaid selection routes to PayWebActivity and never requests novel/chaptercontent. Nothing covers a reader with no session. I add a test that calls Reader.reset(null, 20), which probably means no logged-in user and twenty chapters. It launches MainActivity, opens the reader at book 1, chapter 1, and goes to the download screen through the existing openDownloads helper.

The test should pin down two things. First, the next activity Host reports is LoginActivity, so the screen prompts for login instead of loading quietly. Second, clicking title_rightText, the select-all control, still leaves the screen showing "已选0章". That proves nothing gets selected without a user. I check this through Host.withText on the download activity rather than internal state, to stay in line with the other tests. Apart from this test, the only change in the file is importing LoginActivity.